The AddContact action class is hard to read and maintain. Its imports are out of order and padded with stray blank lines. The PathBuilder that draws the person icon is named cameraConfig, a name with nothing to do with drawing a contact icon. The cached icon is declared on one line and assigned on the next. toString is spread across a pile of temporaries and builder appends. I want the file tidied up to match the cleanup going through the sibling action classes. Behaviour must not change: the same icon, the same caching, and the same toString text.

Right now the AddContact constructor stores name, phone, email and organization. It then reads PersonIconHolder.icon into a local called cached. If that is null, it builds the person glyph with a PathBuilder, wraps it via ActionIcons.filledIcon("Filled.Person", …), and writes the result back to the holder, so the icon is built once and shared. The glyph is two subpaths: a circle of radius 4 centred at (12, 8), and a shoulder shape from (12, 14) down to the 4–20 band. toString builds "AddContact(name=…, phone=…, email=…, organization=…)" by copying the four fields into locals and chaining StringBuilder appends.

Nothing here is functionally wrong. The problem is readability. The builder is called cameraConfig, which misleads anyone reading an icon-drawing block into thinking a camera is involved. The split declaration of cached adds noise. The import block is unordered, with empty lines scattered between single imports. The toString body is about ten lines to express one string.

I'm doing the same pass on SendEmail, ConnectWifi and SendSms, which share this exact shape: holder lookup, a PathBuilder named cameraConfig, and verbose toString bodies. All of them should come out consistent. I'll rename the builder to path, which says what it is. The path commands themselves (moveTo, curveToRelative, reflectiveCurveToRelative, the line segments and close) stay in the same order with the same float values, so getNodes() yields the same node list. The existing comments describing the circle and the shoulder coordinates stay as they are.

I considered pulling the icon construction into a shared helper, since all four classes repeat the holder-check pattern. That is a bigger structural change, though, and it would touch how the holders are accessed. A pure rename-and-tidy keeps the risk near zero, so I'll leave that for another time.

For toString, plain string concatenation over the fields gives the same output as the StringBuilder chain: Java's concatenation renders null as "null", just as append does, so null fields print identically. I'll keep the literal prefix "AddContact(name=" and the separators exactly, including ", organization=" and the closing parenthesis. Combining the declaration and assignment of cached is trivially equivalent. The null check and the write-back to PersonIconHolder.icon remain unchanged. Reordering imports has no semantic effect, as long as ImageVector, PathBuilder, PersonIconHolder and Intrinsics all remain imported.

A test should pin toString output for a fully populated AddContact and for one with null fields, comparing against the exact expected string. It should also check that two AddContact instances share the same icon instance, and that the icon's path nodes match the expected person glyph. That guards against a slip in the renamed builder calls.